The eye-rest screen doesn't build against the project's real libraries. It imports RxJava and Kotlin runtime classes under short package names like c.a and d.f that don't match the dependencies we ship. It calls single-letter methods where the real APIs have descriptive names. It also uses method names and an override annotation that don't fit what BaseActivity and the extensions file provide. The screen should compile against the actual RxJava, Kotlin stdlib and base-activity API. It should behave exactly as now: a 30-second countdown that shows 00:29 first, then closes at zero and plays one of two tracks.

Today this activity builds its countdown from an interval observable. It limits it to 30 emissions, moves work to a background scheduler, observes on the main thread, maps each tick through CountdownMapper(30), and subscribes a Consumer that updates the eye_time TextView and closes the screen at zero. The logic is fine. The problem is that every library reference goes through unclear names. The imports are c.a.Observable, c.a.b.c_2, c.a.d.Consumer, d.f.b.Intrinsics and the like, and the chain is a(30L).b(...).a(...).c(...).b(...). Nothing in the project's dependency set provides those packages, so the file can't compile.

The fix is to point each reference at the real library. That means io.reactivex for Observable, Consumer, Disposable and Schedulers, and io.reactivex.android.schedulers for AndroidSchedulers. The Kotlin types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The chain then reads take(30L), subscribeOn, observeOn(mainThread()), map(CountdownMapper) and subscribe(Consumer), and the result is typed as Disposable instead of c_2. I could try to keep the short names and add a shim layer that maps them. That would only hide the mismatch and add a second vocabulary to maintain. The mapper file is being moved onto the same real imports, so this activity should match it.

The null-check helper needs the same care. The mapper's Intrinsics.b on a parameter becomes checkNotNullParameter. Here, Intrinsics.a guards values that come back from String.format, findCachedView and the subscribe call, so it becomes checkNotNullExpressionValue. That's the expression-value form, not the parameter form. The message strings stay exactly as they are.

Schedulers.b() is the one unclear call. I'll read it as the I/O scheduler. Either way, subscribeOn has little effect on interval, because interval emits on its own scheduler (computation by default). What matters for correctness is that observeOn(AndroidSchedulers.mainThread()) comes before the consumer, since the consumer touches views. That ordering already holds and I'm keeping it.

A few things depend on other code, and I still need to check them. BaseActivity probably declares the layout hook as getContentView rather than getLayoutId, so the override gets renamed to match. The extensions file probably exposes addToDisposeBag rather than addToList for adding a disposable to getDisposables(). findCachedView carries @Override, but the base class probably doesn't declare it, so the annotation has to go or the compiler will reject it. I'll check each of these against BaseActivity and ExtensionsKt before settling. Everything else stays as it is: the view cache, the minute/second formatting with "%02d:%02d", the ten-second parent-panel update, and the random pick of one of two music resources with its null checks.

Behaviour must not shift. A test should pin CountdownMapper at tick 0 giving 29 and tick 29 giving 0, and check that only 30 values are emitted. It should also check that the first rendered text is 00:29, that a value of 0 closes the screen, and that negative values change nothing. With a test scheduler standing in for the interval and main-thread schedulers, I can also check that the disposable lands in the activity's disposables, so the subscription is disposed along with the others.